The canvas fields have misleading names. The contact list sits in `contacts2`, and several static flags and strings on MainCanvas are named after things they do not hold. Tests reading these fields are hard to follow. The fields should get names that say what they hold, and the tests should use them.

In this emoticons test, the setup waits for the contact list to hold bob, then steps DOWN until the selected item has a non-null username. Both steps read `Phone.canvas.contacts2`. That name tells a reader nothing, and `MainCanvas` has similar problems. In other tests, `nickname` holds a files link, `contactName` holds a send-from-files link, `errorCode` holds an image number, `hideOffline` tracks whether an MSN login is stored, `vibrateOn` stands for Yahoo being enabled, and `chatWindow2` holds the IM logins. I am renaming these in the canvas class to match their use. The list becomes `contactList`.

This is a pure rename, so behaviour must not change. The only work in this file is updating the three references so it still compiles. Every other test that touches the old names needs the same update. There is no new test to write: the existing suites passing unchanged is the check. I still need to look for any reflective or string-based lookups of the old field names, because the compiler won't catch those.